The city lookup view model in the driver app's auth screens refers to the lifecycle and Kotlin runtime helpers through short, unclear names: `x`, `l_2`, `n_2` and `g_2`. The same names appear in several other model classes. Nobody can tell what a call like `l_2.h(...)` or `citiesData.o(...)` does without tracking it down, which makes the class hard to review and risky to change. These references should use the libraries' ordinary public names, and comments should be updated to match. City lookup and city config loading must behave exactly as they do today.

Right now the view model holds two observable fields of type `x`, one for `CitiesData` and one for `CityConfigData`. Its null checks go through `l_2.h` and `l_2.g`, and its equality checks go through `l_2.d`. The default list comes from `n_2.h()`, and the mask-based constructors take a trailing `g_2` marker. The logic itself is easy to follow. `findCities` publishes a `CitiesData` with mask 2 on success and mask 1 on error. `loadCityConfig` publishes a `CityConfigData` with mask 2 on success, and with `isError` true on failure. What gets in the way is the names, not the behaviour.

I work out each mapping from how the name is used, not from its spelling. `x` is built with a type argument, sits next to a `LiveData` import, and has `.o(value)` called to publish results, so it is `MutableLiveData` and `.o` is `setValue`. `l_2.h(arg, "name")` always takes a parameter and that parameter's name, so it is `Intrinsics.checkNotNullParameter`. `l_2.g(cities, "response.cities")` takes an expression's text, so it is `checkNotNullExpressionValue`. `l_2.d` compares fields pairwise inside `equals`, so it is `Intrinsics.areEqual`. `n_2.h()` is the default for a `List` argument, so it is `CollectionsKt.emptyList()`. `g_2` is the unused last parameter of the mask constructors, so it is `DefaultConstructorMarker`.

The mapping I am least sure of is `.o`. If it is really the posting variant rather than the synchronous setter, replacing it with `setValue` would change threading, and could throw when called off the main thread. I still need to confirm which thread the network and config callbacks arrive on. It is probably the main thread, since the current code publishes directly from them.

I could also remove the mask constructors and have callers pass the defaults directly, for example `emptyList()` on error. I decide against it. The aim here is readable names with identical behaviour. Reworking the constructor shapes would widen the change and make it harder to check line by line. So `CitiesData(List, BaseError, int, DefaultConstructorMarker)` and its `CityConfigData` counterpart keep their bit logic exactly as it is. Bit 1 still chooses the empty list, and bit 2 still chooses a null error or a false `isError`. The comments that mention `n_2.h()` should name `CollectionsKt.emptyList()` instead, so they match the code.

The same imports show up in other classes: `SingleStopPointConfig`, `DynamicFeatureUiData` and `RiderTaskActionData`. Those need the same replacements so the project does not mix two naming schemes. In `DynamicFeatureUiData` this includes the `n_2.a0` join call and its lambda type, which become `CollectionsKt.joinToString$default` and `Function1`. I also need to search the project for any remaining uses of the old names, and for callers of the marker constructors whose argument types change from `g_2` to `DefaultConstructorMarker`.

Tests should pin down behaviour, not names. With mask 1, `CitiesData` should produce an empty, non-null list and keep the given error. With mask 2, it should keep the given list and set the error to null. `CityConfigData` with mask 2 should set `isError` to false, whatever value was passed in. `equals` on both classes should still compare every field, null included. For `findCities` and `loadCityConfig`, a test with an instant executor can check the value observed on each `LiveData` after success and after error. On config failure, the observed value should have `isError` true and the original `cityId`.